Several singleton dialog classes keep their one instance in a static field called myCenterQRDialog. The name looks copied from a QR-code dialog and has nothing to do with the study-over certificate, pass-interview or notification-permission dialogs that use it. Anyone reading getInstance, release or the click handlers has to stop and work out that this field is simply the class's own singleton. The field should have a plain name that says what it is, consistently across these dialogs, with no change in behaviour.

In StudyOverCertDialog the static field myCenterQRDialog holds the singleton. getInstance creates it lazily when it is null and returns it. The close image and outside-layout click listeners call release() on it, and so does the success path of the share callback after WXShareUtil.wxShareLongPic. The error path only calls hide(), so the instance survives for a retry. release() dismisses the dialog and nulls both dialog and the field. All of that is correct; the only problem is the name, which misleads readers into expecting a QR dialog.

I'm renaming the field to instance, because that is the conventional name for a lazily created singleton. Every read and write has to move with it: the null check and assignment in getInstance, its return, the three release() calls, the hide() call, and the reset inside release(). PassInterviewDialog and ApplyNotifyPermissionDialog share the same pattern, so I'm giving them the same name to keep the dialogs uniform. The static dialogBinding fields could also be questioned, but restructuring the singletons is out of scope here. I'm keeping this to a pure rename so nothing about lifetime or reset behaviour moves.

Since the field is private static, no outside code should refer to it directly. I still want a quick search for leftover myCenterQRDialog references, probably in the other dialog classes that change alongside these, so the build stays clean. A test needs to check only that behaviour is unchanged. After release(), getInstance should return a new object. After the share error path, the same instance should still be returned. The close actions should still release the dialog.